Code across the project calls Kotlin collection helpers through unclear short names like Eg.o.K0, Eg.o.e1 and Eg.o.a1. A reader cannot tell what they do. The calls should use the standard Kotlin collection functions under their real names so the intent of each call is plain, with behavior unchanged.

In ActionDispatcher, the branch that opens an exercise takes the exercise's configuration categories and picks one with Eg.o.K0, casts it to ZenvaToExerciseCategory, and builds an ExerciseScreenKey from it. The call reads as taking the first element. Other call sites in the project follow the same pattern: e1 as toList, a1 as sortedWith, M0 as firstOrNull, i1 as toSet, b1 as take, Z0 as sorted. I'll switch each one to the matching CollectionsKt function and add the kotlin.collections.CollectionsKt import.

I'm choosing the throwing first rather than firstOrNull here because the result is used directly to build the screen key, with no null check. That matches how the present call is used. An empty category list would throw, and it probably does the same today, though I still need to confirm that K0 really behaves like first.

A test should check that the key carries the first category. It should also check that the SleepDetailedCard call site still orders its segments. sortedWith returns a new list, and there the result is discarded, so I need to check whether Eg.o.a1 sorted the list in place.